In the most-interesting ads list, each row's binding code keeps a second local copy of the ad only to check, when the open-deals count arrives, that the row still shows that ad. The copy adds noise. The check should read directly against the ad being bound, with the same behaviour.

Today `setData` stores the incoming ad in `boundAd` and also in a final local `requestedAd`. It then asks `Client` for the open-deals count using `ad.getId()`. In `onSuccess` it writes the count into `deals` only if `boundAd == requestedAd`. That guard matters because a recycled holder may have been rebound to another ad before the callback returns. But `requestedAd` is only an alias of the parameter. The anonymous `NetworkCallback` can capture `ad` itself, as long as `ad` is effectively final. So I compare `boundAd == ad` and drop the local. The check stays a reference comparison against the same object, so behaviour does not change.

Before relying on that, I need to confirm `ad` is never reassigned anywhere in `setData`, or the capture will not compile. The showcase adapter has the same alias pattern with `requestedAd` and `item`, so I clean it up the same way. A test should pin down that a count arriving after the holder is rebound to a different ad leaves `deals` untouched, while a count for the currently bound ad sets the text.